When an alarm's chosen tone can't be played because it was deleted or is unreadable, the alarm player should not switch to the device's default alarm tone. It should log the failure, release the player and let the alarm service carry on, so the ringing screen still appears.

Today AlarmPlayer.play catches a failure from the chosen tone, logs "Ringtone failed", and calls stop(). It then makes a second attempt with RingtoneManager.getDefaultUri(TYPE_ALARM). That attempt has its own catch, which logs and stops again. This is the only place this class still uses RingtoneManager. RingtoneRepository is also dropping it and now lists system tones straight from the internal MediaStore. The simplest fix is to delete the inner fallback block and the RingtoneManager import. The outer catch stays as it is: it logs and calls stop(). The class comment needs updating so it no longer promises a fallback tone.

The edge case that matters is that stop() still runs after the failure. That way the half-built player is released and no second player gets created. A test should make the tone's data source throw an IOException with the message "gone" and then check four things: exactly one MediaPlayer is created, it ends in the END state, the first "AlarmPlayer" log entry contains "gone", and the ringing screen is still SolveNoPatternActivity.